The photo editor screen is hard to maintain because the helper classes it uses are named after things they don't do. The crop, rotate, colour, blend, filters, adjust, stickers and next buttons point at listeners whose names describe other screens, or give only a bare number. The three text-styling colour adapters and the save progress helper have names that don't say which job each one does. Anyone changing a button or a colour tab has to open the class to find out what it is. I want every helper named for its role, with behaviour left exactly as it is.

Right now the editor's onCreate wires most toolbar buttons to a listener whose name doesn't match the button. The crop button uses OpenCanvasSizeClickListener and rotate uses OpenImageFlipClickListener. Colour goes to OpenBackgroundPickerClickListener and filters to OpenFontPickerClickListener. Blend and adjust use OpenActivity19Click and OpenActivity16Click, and the names say nothing. The stickers button calls ShowOptionsClickListener and next calls OpenStickerPickerClickListener. On the sticker panel, the "all" button uses StickerAddClickListener, while its siblings are StickerSetOneClickListener through StickerSetThreeClickListener, so one of four breaks the pattern. Save goes through SavePhotoTask2 and the sticker view listener is StickerEventListener2. The numeric suffixes only separate them from the frame screen's counterparts.

The text dialog has the same problem. Its textcolour, textback and textshadow tabs are served by ShapeTabClickListener, StickerListTabClickListener and StickerGridTabClickListener. They fill lists through ColorSwatchAdapter, StickerPaletteAdapter and StickerGridAdapter, and all three are built from StickerAssets.colorList with the studioa27 layout. Nothing in those names says which one drives text colour, background or shadow. The progress field is typed PhotoHelper, and that name doesn't say it is a save progress dialog. The cause is plain naming drift, not a logic error, so the fix is renames only.

I'm naming each class for the button or tab it serves. That gives OpenPhotoCropClickListener, OpenRotateClickListener, OpenColorClickListener, OpenBlendClickListener, OpenFiltersClickListener, OpenAdjustClickListener, StickerPanelToggleClickListener, OpenNextClickListener and StickerSetAllClickListener. The tab listeners become TextColorTabClickListener, BackgroundTabClickListener and ShadowTabClickListener. The adapters become TextColorAdapter, BackgroundColorAdapter and ShadowColorAdapter, and PhotoHelper becomes SaveProgressDialog. The editor and frame screens get distinct sticker event listeners, EditorStickerEventListener and FrameStickerEventListener, and SavePhotoTask2 becomes SaveEditedPhotoTask. I could also rename the editor's fields, such as shapeTab, stickerGridTab, stickerListAdapter and shapeList. They are just as misleading, but the listener classes reach into them directly. Renaming them would widen the change across every listener at once, so I'm leaving the field names for a later pass and keeping this step to type and class names.

The adapters and the progress helper are shared. The frame screen, Studyclass12, imports and declares the same types for backColorAdapter, colorAdapter, shadowAdapter and eraserView, so its imports and declarations have to move in step. The renamed listener classes sit in the blendr package and are package-private, so the language does not require each source file's name to match its new class name. Every other reference still needs a search across the project, probably including other screens that use the stickerlibs adapters. Nothing here is an Android component declared in the manifest as far as I can tell, but I'll check that too.

The edge case to watch is a rename that lands on the wrong behaviour. When I rename the listener behind a button, its body must stay the one that button used before, even where the old name pointed somewhere else. If I mix up which body goes with which new name, a button opens the wrong screen. The three tab listeners are nearly identical apart from which view, bar and tab they highlight. Each must keep the same visibility pattern and adapter choice it had, and each must still build its adapter fresh on every click.

There is no new logic to test. The build must compile cleanly, and a manual or instrumented check should press every toolbar button and confirm it opens the same screen it did before. It should also switch through the font, colour, background and shadow tabs, checking which list and seek bar become visible and which tab is highlighted. It should save an edited photo and confirm the progress dialog appears and the share flow still follows.